In the device list scroll listener, the local variable holding the RecyclerView's layout manager has a one-letter name, `m`. This makes the view-lookup logic harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

The method in DeviceListOnScrollListener settles on a finalPosition and forces it to 1 in one branch. It casts mRecyclerView.getLayoutManager() to LinearLayoutManager and stores it in `m`. It then asks `m` for the view at finalPosition. If that returns null, it tries finalPosition + 1, and it returns early if that is also null. The logic is fine. The name `m` is the problem: it says nothing, and a reader can easily take it for a member-field prefix like the one on mRecyclerView.

I am renaming it to layoutManager and updating both findViewByPosition calls. It stays a local rather than a field because the manager is fetched fresh each time and could change. The cast, the null fallback to the next position and the early return all stay the same, so no other code needs to change. No new test is needed beyond the existing behaviour.